Several screens offer a "call customer service" option in a bottom sheet: the phone-change screen, the settings screen, and the college attestation screen in the login flow. Each one carries its own copy of the logic that asks for CALL_PHONE, dials the service number and shows a toast if the permission is denied. The copies have already drifted slightly apart. They should all share one implementation available to every fragment, so that each screen behaves the same and any change to the number or message is made in one place.

Right now PhoneChangeFragment, SetFragment and CollegeAttestationFragment each build an RxPermissions for themselves when the user picks an item other than cancel. Each one requests CALL_PHONE and subscribes a Consumer<Boolean>. On grant it fires an ACTION_CALL intent to "tel:4000000000". On denial it calls getBaseActivity().showTosast("请手动申请权限！"). BaseLoginFragment already has a protected callService() with exactly this body, but only login fragments inherit it. The settings screens extend BaseToobarFragment instead, which is why they kept their own inline copies.

I'm moving callService() up into BaseFragment, since the login base and the fragments behind BaseToobarFragment probably both descend from it. BaseFragment already exposes getBaseActivity(), and RxPermissions takes the fragment, so the body moves over as-is. I'm removing the copy in BaseLoginFragment rather than keeping an override, so there stays a single version. Each call site then shrinks to callService(), and its now-unused imports go away: Intent and Uri everywhere, plus RxPermissions, Consumer and Manifest where nothing else uses them. SetFragment still needs Manifest. Another option would be a static helper taking a fragment, but a protected base method matches the existing pattern and needs no extra arguments.

Behaviour should not change. The cancel tag still skips the call, and both the denial toast and the number are unchanged. To test it, choose a non-cancel item on each of the three screens with the permission granted and confirm the dialer starts with 4000000000. Repeat with it denied and confirm the toast appears and nothing is dialled.